In Radio155852, the preference lookups pass a bare 0 as the mode. Whoever reads this has to remember what 0 means, and lint tools flag the raw integer. Each call should state its mode plainly, with exactly the same runtime behaviour as now, so the code is easier to read and maintain.

The activity opens preferences in three places. The restore path calls getPreferences with 0 and reads "listIndex", defaulting to 0. saveListPosition calls getPreferences with 0 and writes the first visible row. getAudioPreferences calls getSharedPreferences on the "net.mivorio.dev260045.app551366.AudioActivity" file, also with 0. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken; the problem is only that the intent is hidden. I swap each literal for Context.MODE_PRIVATE. I don't add a helper to share the mode, because each call site stays self-explanatory and small.

Because the constant equals 0, behaviour does not change. The same preference files open in the same mode, and the stored keys and defaults stay as they are. I still need to check that Context is imported in this file; if it isn't, I add the import. A test barely applies. At most, it should confirm that a saved list index is still restored after the change and that the audio preferences still read from the same named file.